Several settings in the CCS context break or behave oddly. If the stored ccs configuration has no ScdUrl entry, building the context fails instead of using a sensible default. Saving the configuration fails when any value is unset. A tray servlet URL that merely extends the current one is silently ignored. With a LANGUAGE parameter, the CCS application URL separates PHONE with ';' instead of '&'. Resetting the phone fields leaves the searchable phone values stale. Concurrent first requests can build more than one singleton instance. All of this should work reliably, because admins hit it through the settings pages.

Today contextContainer is a lazily created singleton, and getInstance has no locking. Its own comment admits that concurrent first calls can each build an instance. The later caller's object silently replaces the earlier one, so two requests can end up holding different containers. Making getInstance synchronized is the simplest fix. The method is cheap after the first call, and contention is not a concern for a settings container. CcsContextContainer.getInstance has the same pattern and needs the same treatment. The shared session counter in SessionCounter is a similar unsynchronized static and gets a lock on the class.

The constructor reads ScdUrl with the one-argument getConfig and immediately calls replaceAll on the result. The comment says those one-argument calls return null when the ccs component has no entry, so a configuration without ScdUrl throws while the container is built. The code already shows the way out: BasePcApplUrl and the Dial* keys use the two-argument getConfig with a default. I give ScdUrl a default of baseUrl + "/ccs/d4w?scdid=". The replaceAll for %BASE_URL% still runs afterwards and is harmless on that default. The comment listing which keys have defaults has to mention ScdUrl too.

Writing the configuration builds one ConfigurationEntry per field and passes the field straight to setValue. Several fields, such as the phone codes and LDAP_CONFIG_FILE, can legitimately be null. Generated builders probably reject null values, so a single unset field aborts the whole save. I add each entry only when its value is non-null rather than substituting empty strings. An empty string would be stored and read back as a real value, while a missing entry falls back to defaults on the next read. GeneralContext.writeConfiguration has the identical list and gets the same guard.

There are three smaller bugs. In setBaseCcsApplURL, the LANGUAGE branch joins PHONE with ';', which is not the query separator the servlet parses. It becomes '&', and GeneralContext has the same line. setTrayServletURL uses startsWith, so any URL that extends the current one, for example a deeper path, is dropped. The intent is plainly "update if different", so it becomes equals. Finally, the reset block clears STR_PHONE_ARY in a loop of 4 but never clears STR_PHONE_ARY_SEARCHABLE, so searchable values from a previous entry leak into the next. I clear both in the same loop. That assumes the searchable array has at least four slots, which I still need to check where it is declared.

Some edge cases need care. A null input to setTrayServletURL is still ignored. An input equal to the current value remains a no-op. Because of the singleton, the first caller's request still decides BASE_CCS_APPL_URL and the other stored values, and synchronizing does not change that. Elsewhere, CcsContextContainer never initializes arrayOfLdapContexts, so code that appends to it before any assignment probably hits a null. Initializing it to an empty list at declaration closes that.

A test should pin down several things. First, with ScdUrl deleted from the stored ccs_config component, a freshly restarted container reports a ScdURL ending in /ccs/d4w?scdid=. Second, setting the tray servlet URL to the current one plus "/new" is actually kept. Third, a GeneralContext built from a request with LANGUAGE=de yields a CCS application URL ending in "/ccs/ccs?LANGUAGE=de&PHONE=%phone%". The existing round trip, which saves and re-reads TrayServletUrl and ScdUrl, should keep passing with the null guards in place.